The nav content code refers to the activity's view model through a type named only `b1_2`, which says nothing about what it is. Readers of AppNavContent cannot tell it is a lazily provided view model. It should use a descriptive type name, and behaviour must stay the same.

In AppNavContent's invoke path, the local `viewModel` is read from `this.activity.viewModel` and typed as `androidx.lifecycle.b1_2`. That name does not say what the object is. The field is probably a lazy view-model holder, so I am renaming the type to `ViewModelLazy` and updating both the import and the local declaration to match. The rest of the method stays as it is. The null check on `destination` still throws before the composer is queried, and the flag-mask handling from `obj3` is untouched.

I am renaming the type itself rather than just adding a comment at this use site, because the activity's `viewModel` field is declared with the same type. Other references need to move with it, including that field declaration and any other importers of `b1_2`. I still need to check those. There is no behavioural change to test, so compiling and running the existing navigation flow is enough to confirm nothing broke.